The FragmentViewPager has two problems. First, the page it opens on never gets its selection callback, so that page's text and setup do not appear until the user swipes away and back. Second, after the screen is recreated, the pager shows fragments the fragment manager restored, but callers are still handed the prebuilt instances that are not on screen. Both should work correctly on the first show and after a recreation.

Right now init sets a FragmentViewPagerAdapter and adds pageAdapterListener, and nothing more. ViewPager calls onPageSelected only when the selection changes, so the first page never gets it. Callers such as PayTmDialogFragment apply their texts only through onPageSelected. I could make callers invoke the listener themselves, but every caller would have to remember. It is simpler to post a call to pageAdapterListener.onPageSelected(currentItem) from init. Posting rather than calling directly gives the adapter time to lay out the pages, since onPageSelected casts the adapter and probably looks up the fragment at that position. The catch is that init already registers the listener again on each call, and now each call will also post one extra selection.

For recreation: getItem returns fragments[position].fragment. But FragmentPagerAdapter.instantiateItem first looks up a fragment under the page's tag and reuses a restored one without calling getItem. So anything that later asks getItem gets a detached instance. I will override instantiateItem to record whatever super returns in a position map, and have getItem prefer that map, falling back to the list. StoreActivity's adapter needs the same treatment so its listener is set on the restored StoreFireRewardFragment. Tests should check that the opening page is reported as selected once laid out, and that after a recreation the held fragment, not the list one, is what callers receive.